The doubt room view model does not keep track of how many rooms it currently holds after paging or refreshing. The loaded-room count should always match the displayed list, whether the list was appended to by the next page or replaced by a full reload. Other code probably relies on that count, for example to compute paging offsets.

Today the list in doubtRoomList changes in two places. The next-page path copies the current value into a new ArrayList, appends newRooms and publishes it. The reload path replaces the list outright, as its comment says, unlike nextPage. Neither place updates loadedCount, so that value drifts from what the list actually holds. I want to set loadedCount to the size of the exact list I publish, right after each assignment. Tracking a running total by adding newRooms.size would fail on a replace. Reading the LiveData value later could be affected by a postValue elsewhere that has not yet landed. Both places assign .value directly, so they must already run on the main thread, and the count stays in step with them.

I still need to check where loadedCount is declared, and where other code reads it or resets it, for example when the list is cleared. A test should page twice and expect the summed size. After that it should reload with a shorter list and expect the count to drop to that list's size.